The app-open event is tracked as soon as an app-open action arrives, before the customer's location or address is known, so it can go out without that data. The event should wait until the tracking lifecycle observer has the address, and be tracked then.

Today handleAppOpenAction parks the action in an atomic holder on the tracker and immediately launches handleDeepLink, with no link to when location data exists. TrackingLifecycleObserver keeps trackingUseCase private, and sendLocationTracking is a private suspend function returning LocationData?. Nothing outside the observer can react to a pending action once the address is ready. I plan to make the tracker's state flow carry the pending AppOpenAction instead of a string, replacing the holder, so observers can collect it. handleAppOpenAction then emits into that flow, and the clearing spot resets state.value to null.

For collectors such as WishlistSyncCoroutine, the observer's trackingUseCase has to be reachable, and its primary is now cast to TrackingRepository, which owns the state. sendLocationTracking becomes callable and returns the Address6? the event needs. Its body, and the comment that still says it returns a location, probably need a look to match. A test should check that no app-open event is tracked before an address exists, and that it is tracked once afterwards.